When a program calls ILBOABN0 with an abend code while a run context is active, the run should end with that abend code, just as it does for CEE3ABD. Today it does not: control returns to the caller using the context's existing return value, so the abend code is lost and the process may end with a different exit status. Scripts and schedulers that watch exit codes then misreport the failure. The abend code should become the exit status, and exit procedures must still run first.

In ILBOABN0, when a context exists and the code does not take the direct System.exit path, it calls _context.exit(_context.getReturnInt()). A comment beside it even notes that it uses the context's own return value rather than returnCode. So the code the caller passes in is ignored here, and the run ends with whatever return value was already set on the context. The fix is to pass returnCode to _context.exit. I don't want to set the context's return value first and then read it back. That adds state for no reason, and it could leak into later logic that reads getReturnInt. Passing the value directly matches how the System.exit branch already uses returnCode.

For the test, the existing subprocess test in ProgramRoutinesTest only drives CEE3ABD with 200. I'll make the TESTPGM main take the routine name and the code from its arguments. The test will then loop over both CEE3ABD with 200 and ILBOABN0 with 150. Each run checks that the exit status equals the code and that stdout still shows "TERMINATING EXECUTION" followed by "PROCEDURE RAN". That shows the CBL_EXIT_PROC procedure still runs before the JVM ends. Using 150 rather than 200 means a stale or default value can't pass by accident. The out and err files in the temp dir are reused, but each run redirects to them again, which should overwrite them.

A separate issue also needs fixing: CBL_LOCATE_FILE keeps status as a field, so a failed locate can leave a stale status behind for the next call. I'll reset it at the start of callGiving. In FileRoutinesTest, a successful alias lookup right after a failed one pins that reset down.